The watchlist screens configure their shared adapter through a tangle of inconsistently named calls. The same idea appears as "header pinned" in one fragment and "header enabled" in another, titles are "header titles" here and "header labels" there, and "header loading" actually controls a footer. The recent-search fragment also hands its worker pool a task whose class name suggests a dialog although it only refreshes quotes for the visible codes. Every watchlist fragment should use one clear vocabulary for display mode, titles, subtitles, data, footer and delete handling, so that readers can tell what each call does.

Right now this fragment builds a WatchlistAdapter, switches off load-more and the loading indicator, sets header mode 1, passes requestFields as titles, binds the RecyclerView and installs a delete listener that splits codes back into firstCodes and secondCodes. refreshAdapter pushes requestIds and groupedCodes, and the 10086 message turns the loading indicator off. The behaviour is fine. The problem is the names. Sibling fragments describe the same operations differently: setHeaderPinned versus setHeaderEnabled, setHeaderTitles versus setHeaderLabels. setHeaderLoading toggles what is really a footer, and setHeaderInfo sets secondary text rather than anything about the header.

I am renaming at the adapter level and updating every caller in one pass, instead of adding aliases. Aliases would leave two vocabularies alive, and the drift would come back. The mapping I'm using is: display mode, titles, subtitles, data, show header, show footer, setup of the RecyclerView, and a delete listener. Both setLoadMoreEnabled(false) and setHeaderLoading(false) here fall onto the footer flag, so this fragment ends up calling setShowFooter(false) twice in a row. Passing false twice should leave the same state as passing it once, but that's probably worth confirming in the adapter. The inflated-but-unattached header view now goes through applyColumnTextSizes, the same helper GroupedWatchlistFragment uses. The worker-pool task ADQuoteDialog becomes CodeListUpdater, because it updates quotes for the visible codes and is not a dialog.

The other watchlist fragments have to move with this: ARecentSearchFragment, HKRecentSearchFragment and GroupedWatchlistFragment, plus the adapter itself. The base fragment classes need a look to confirm the text-size helper names they expose. GroupedWatchlistFragment's sort listener becomes setSortOptions, and AppHelper.context becomes appContext there, so any other users of those old names still need checking.

Since nothing is meant to change in behaviour, a test should pin down the adapter state after setup. For this fragment that means the footer is hidden, display mode is 1, the titles match requestFields, and data equals groupedCodes. A test should also check that deleting a code from either group rebuilds both groups, and that message 10086 still hides the footer.